ImageItem exposes the same state under several names: setCellRect and setRegion, getClipPath and getPath, load and loadResources and updateDrawable, and setGridImage, setPathImage and setInFrame for one flag. The text flag sits in a field called overlay, and CollageItem has getTouchX/Y beside getCenterX/Y. Each activity uses its own set of names, so the code is hard to read and search, and no one can tell whether the variants differ. Callers should use one name per piece of state, with no change in what the app does.

Today FreeGridsActivity places a photo in a cell by building an ImageItem and calling setCellRect, setGridImage(true) and, when it replaces a photo, gridView.removeImage. It asks isGridImage when it rebuilds the layout, getClipPath for the dialog and replace paths, load after an edited bitmap is saved, and touchTracker.getTouchX/Y for the hit test. PIPBlurActivity does the same jobs with other names: setPathImage, isPathImage and loadResources. The two save dialog listeners read getFilePath. Each of these is a one-line forward in ImageItem or CollageItem. setCellRect writes region, getClipPath returns path, isGridImage and isPathImage read inFrame, load and loadResources call updateDrawable, getFilePath returns imagePath, and getTouchX/Y return x and y just as getCenterX/Y do. So the variants are the same thing under different names.

I want one name for each piece of state, and I want the duplicate accessors deleted. Marking them deprecated is not enough. If the aliases stay, new code keeps reaching for whichever name it finds first. If they go, the compiler lists every caller I still have to move. Every alias forwards to the same field or method, so moving a call site changes nothing at runtime. That is what keeps this safe to do across several activities in one go.

The canonical names are the ones both activities can share: setRegion, getPath, setInFrame and isInFrame, updateDrawable, getImagePath, getCenterX and getCenterY. The text flag needs a closer look. It is stored in a field named overlay, and isOverlay/setOverlay read and write it next to isText/setText. I am renaming the field to text and dropping the overlay accessors, so isText and isTextItem read a field whose name says what it holds. Any caller that still uses setOverlay or isOverlay has to move to setText or isText. I still need to search the project for those. I am also dropping setScaleFactorX/Y, setSelectable (which wrote removable), and setVisible and setActive (which both wrote movable). Those last three are worse than plain aliases, because their names suggest behavior they do not have. Some aliases stay for now: isFramed, isStickerItem, setStickerItem, isTextItem. Removing them would touch callers I have not checked, and they are harmless.

The view side changes too. FreeGridsActivity and PIPBlurActivity both switch from removeImage to removeItem on their views. The removal logic belongs to the view classes, not to ImageItem, so I need to confirm those classes expose removeItem with the same behavior and that nothing else still calls removeImage. The PathItemDialogListener and SaveOptionClickListener constructors take a Path. PathItemDialogListener now gets it from getPath instead of getClipPath, which returns the same field, and SaveOptionClickListener already got it from getPath.

One edge case: getPath can return null for a free item, as its doc comment says. That was already true of getClipPath, so the dialog code that passes the path along sees the same values as before. In the hit test, region.contains now takes getCenterX/Y. Those return the same x and y that getTouchX/Y returned, so the point tested does not move.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a small unit test on ImageItem should pin down a few things. setInFrame(true) makes isInFrame and isFramed return true. setText(true) makes isText true and leaves isSticker false. setRegion followed by getPath and updateDrawable behaves as the old calls did, with updateDrawable clearing firstLoad. A manual pass through placing, replacing and re-laying out photos in both activities should show identical results.